The paging handlers in MediaResultCanvas are cluttered. In both switch blocks that re-request a page, every case copies the current page URL into a one-off local with an unclear numbered name (pageUrl, pageUrl2 … pageUrl7). The numbering is inconsistent between the two blocks, so the same name refers to different cases. This makes the code harder to read and invites copy-paste mistakes. I want these cases tidied so each one reads as a single plain request for the current page. Behaviour must stay exactly the same, including the existing status messages.

Right now there are two switch statements on Integer.parseInt(this.model.requestType), one nested deeper than the other. Each handles request types 11, 12, 14, 15 and 514 the same way. It checks that PaginatedSearch.getCurrent() is non-null, calls getPageUrl() on it, and stores the result in a final local. It then passes that local to RequestSender.getInstance().send with "get", the request type as a string, and a progress message, and returns. If there is no current search, it breaks out.

The locals do nothing except carry the URL one line down. Their numbering is also arbitrary. In the first block, 11 uses pageUrl3 and 14 uses pageUrl5. In the second block, 14 uses pageUrl3 and 514 uses pageUrl4. A reader who tries to match names across the blocks gets misled. Nothing else reads these variables, because each one lives inside its own braced case and is used once.

My plan is to inline the getPageUrl() call straight into the send argument list and drop the locals. I also considered factoring each block into a helper that takes the request type and message, since the ten cases differ only in those two values. That would be a larger structural change, though. The cases are not fully uniform either: the first block's type-14 message differs from the second's, and there are other cases in these switches that I'm not touching. Inlining keeps the change mechanical and easy to review.

Now the ordering. Before, getCurrent() was called once for the null check and again for the URL, then send ran. After inlining, the calls are the same: getCurrent() for the check, then RequestSender.getInstance(), then getCurrent().getPageUrl() evaluated as the first argument, then send. The one difference is that getInstance() is now evaluated before getPageUrl(), not after. That only matters if getInstance() has side effects that affect the current PaginatedSearch. I'd want a quick look at RequestSender to confirm it's a plain singleton accessor. getCurrent() was already called twice before, so a concurrent change between the null check and the URL fetch is no more or less possible than today.

The message strings must stay byte-for-byte identical. That includes the quirks: the misspelled "Sarching..." in the first block, the "Image Searching.." against "Image Searching..." difference between the blocks, and "Getting My Media.." against "Getting My Media...". Fixing those is a separate, user-visible change and should not slip in with a refactor. The request type strings passed as String.valueOf(11) and so on also stay unchanged. No other file should need edits, since the locals were private to their case blocks.

I'm not aware of any existing test for this, and a Canvas input handler is probably awkward to exercise directly. If I add a test, it should check that for each request type the same URL, method, type string and message reach send as before. It should also check that a null current search causes no send and falls through to the break.